The "my works" list can only be fetched by page and page size. There is no way to ask for a particular category or type of work. The presenter and model should instead take a work type together with the page, so the screen can load one kind of work at a time.

Right now MineWorksContract has pGetMyWorkInfo(page, pageSize) on the Presenter and mGetMyWorkInfo(observer, page, pageSize) on the Model. MineWorksPresenterImpl passes its two ints straight through to the model. In the implementation the second one is even named limit, not pageSize. Nothing in the contract lets a caller choose which type of work to fetch, so the request always comes back as one mixed list. What's missing is a type parameter. Page size is probably fixed on the request side, so I'm swapping the pair to (type, page) rather than adding a third parameter. Both signatures and the class comment need to stay in step.

Because both parameters are ints, the compiler won't catch a call that still passes (page, pageSize) in the old order. I need to check every caller of pGetMyWorkInfo and the model implementation of mGetMyWorkInfo, which probably builds the request, so that type lands in the right field. The presenter's callback handling doesn't change. A test should confirm that type and page reach the model unchanged and in that order.